The click sound playback in the English quiz settings dialog still has an explicit cast to Sound on the result of AssetFactory.get, even though the Sound class is already passed in. The redundant cast adds noise. It should go, and the sound should play exactly as it does today.

In DialogSettingsEnglishQuiz, the "clickCluck" sound plays when two checks pass. AssetChecker.isLoaded must report it loaded, and AlignHelper.findAsset must return non-null. The code then fetches the asset through AssetFactory.get with Sound.class and wraps the call in a (Sound) cast before calling play(1.0f). Because Sound.class is passed, AssetFactory.get is probably generic and already returns Sound. If so, the cast does nothing and IDEs flag it as redundant. I still need to confirm that signature before dropping the cast. If it returns Object, removing the cast would fail to compile.

The fix is to drop the cast and call play(1.0f) on the result directly. The same path arguments, asset manager and volume stay. So do the fallback branch that prints "f4f4f4" and the surrounding guards. Behaviour is unchanged, so a compile check plus a quick manual check that the click still sounds is enough. I could also look for similar casts elsewhere in this file. I'm keeping this change to this one call.